The fee type picker in the transaction screens does nothing useful today. TransactFeeTypeDialog declares onCreate, onClick, setFeeTypeList and setOnFeeTypeSelectListener as native methods, so the dialog shows no fee types and never reports a choice. Users need to open it, see the hospital's configured fee types on a single wheel, and confirm or cancel. Confirming should hand the chosen entry's code and display text to the registered listener. Either button should close the dialog. The other single-wheel pickers in the same package, such as the folk name and card type dialogs, need the same working behaviour.

Right now the class only has declarations. The lifecycle hook, the click handler and the two setters are native, so nothing inflates a layout, nothing fills the wheel, and the listener is never stored or called. The fee type list is documented as something to set before the dialog is shown. So the setters only need to store their arguments, and onCreate has to build the view from whatever is stored at that point.

I'm writing it in plain Java, following the shape the sibling dialogs use. onCreate inflates the shared transact_dialog_wheel layout and sets the fee type title. It wires both buttons to this, hides transactWheelTwo and transactWheelThree, and uses transactWheelOne as the single wheel. The stored list goes to a TransactFeeTypeAdapter as an array, and the wheel starts at item 0. The area and card dialogs register changing, scrolling and click listeners because they react while the user scrolls. This picker only needs the final position, so onClick reads it straight from the wheel and I skip those listeners. On confirm, and only if a listener is set, onClick fetches the item at the current position and passes getCateValue() and getCateTxt() to onSelectFeeType. Every click then ends in dismiss(), so cancel simply closes the dialog.

There are some edge cases. If the list is never set, onCreate will throw on feeTypeList.size(), so callers must keep setting it before show(). An empty list should give an empty wheel. The adapter's getItem may return null for a position it cannot resolve, so I guard against that and skip the callback. The new R and adapter imports are required. A test should check three things. First, confirm reports the value and text of the entry under the wheel. Second, cancel reports nothing and still closes the dialog. Third, a confirm with no listener registered closes the dialog without crashing.